The game calls sendGameLog through the JavaScript bridge, but the native side throws those messages away. The logs vanish, and nobody can look at what the game reported when a player's device hits a problem. Each message should be kept in a log file on the device.

Right now SDKInterface.sendGameLog is a @JavascriptInterface method with an empty body, so every message the game's script hands over is dropped. The bridge already exists and the game already calls it, so the only missing piece is a place for the messages to go. I am adding a file logger singleton, GameFileLogger, which RuntimeActivity initializes early in onCreate, right after mActivity is set. sendGameLog will pass the message to GameFileLogger.getInstance().log. I am not sending it to LogUtils, because logcat output is not kept on the device for later collection.

JavascriptInterface calls run on a background thread, not the UI thread, so log() has to be thread-safe. It also has to cope with a call that comes before init, or with a null message, without crashing. A test should check that a message sent through the bridge shows up in the log file. It should also check that calls from several threads do not lose or interleave entries.